The check-email step of account linking no longer compiles. Its view model still passes named arguments that match older signatures, while the UI state classes, the navigation arguments, the subscription handler's link call and the analytics events have since been declared with different parameter names. The `modalName` helper is also called as a free function rather than on the state. The screen should build again and keep doing what it does now: the same states, the same navigation to the linking screen, the same link request, and the same tracked events. Sibling screens in the same flow have the same mismatch.

The view model drives the step where the user types the code emailed to them. It starts from an `AccountLinkingUiState.CheckEmail` holding an empty code, the email and the entitlement id, with no error. It moves to `Loading` while calling `subscriptionHandler.linkAccounts`. It then branches on the result. Success leads to the linked screen, or to `Inactive` or `AlreadyLinked` depending on the returned context. `Error` and `Failure` rebuild the initial state and copy in the typed code and an error string resource. The back and try-again actions navigate to the linking fragment, and the modal action and link events are tracked through `analytics`.

The build breaks because many of the named arguments in those calls still use the old names. `CheckEmail` now takes `otp`, `entitlement` and `errorMessage`, where it used to take `verificationCode`, `entitlementId` and `errorMessageRes`. `Inactive` takes `details` and `errorMessage`. `AlreadyLinked` takes `details`, `entitlement` and `errorMessage`. The generated directions for the check-email-to-linking action take `userEmail`, which matches the `args.userEmail` the linking view model already reads. `linkAccounts` takes `otp`. `ModalActionEvent` takes `modalActionEventType`, `modalViewContext` and `extraAttributes`. `LinkAccountEvent` takes `modelViewContext` and `broadcasterUsername`. `modalName` is now an extension on the state, so both `modalNameState` and `modalViewContext()` have to call `it.modalName()` or `_accountLinkingState.value.modalName()`.

I only rename at the call sites. I don't rename the declarations back. Other screens are being moved to the new names as well. The linking view model uses `details`, `entitlement` and `errorMessage` on `NotMatchingEmail`. The follow-notification prompt builds `ModalActionEvent` with `modalActionEventType`, `modalViewContext` and `extraAttributes`. Reverting the declarations would break those screens instead. The local names stay as they are. The function parameter is still `verificationCode`, and it is passed on as `otp`. The values passed don't change either. `args.entitlementId` goes into `entitlement`, `args.email` into `userEmail`, and the description and error text go into `details` and `errorMessage`.

Two names need care, because they are the declared names but read oddly. The spelling `modelViewContext` on `LinkAccountEvent` is unclear, but it is what the event declares, so I match it. `broadcasterUsername` is being given `args.entitlementId`. That was the value sent before, and I keep it. Whether that field really means an entitlement id still needs a look, but it is a separate question. On `Inactive`, `errorMessage` now holds the "have account" text, and on `AlreadyLinked` it holds the try-again text. Both are plain strings from `errorText.orEmpty()`. `CheckEmail.errorMessage` receives a string resource id, as before. Its type is probably `Int?`, since `null` and `R.string` values both compile into it.

The same kind of mismatch shows up in other files. The linking view model also moves `modalName` to the extension form, and it logs `response.error.generalErrorsString` instead of `reason`. The follow-notification prompt renames the `TitleThreeCtaPrompt`, `MessageKitButton` and `ModalViewContext` parameters. The subscriber-benefits view model renames the `SubsBenefitsUiState` fields. I need to check the fragments and composables that read these state fields, and any tests that construct them, so the whole module compiles. Tests that build these objects with the old argument names will break too.

Tests should pin down the behaviour that survives the renames. On an `Error` or `Failure` result, the state should be `CheckEmail` holding the entered code in `otp`. For `Error` the message should be the OTP or default string, depending on `isOtpError`, and for `Failure` it should be the default string. For the `INACTIVE` and `ALREADY_LINKED` contexts, the description and error text should land in the right fields. The navigation directions should carry `userEmail` equal to `args.email`. The tracked `ModalActionEvent` should include `button_id`, and both events should be emitted only when `modalViewContext()` is non-null, meaning the state has a modal name and `screenViewContext` is set.